When the launcher screen with a small video window goes behind another app, the video keeps playing. The app already tells the video SDK that it has gone to the back or come to the front, through the SDK's existing postEvent entry point, but that call does nothing, so no player ever hears it. Going to the back should pause a video that is playing, and coming back to the front should start it again. A video the user had already paused must stay paused. Otherwise sound and decoding keep running behind the other app.

Today TVKSDKMgr.postEvent has an empty body, so whatever the app posts is dropped. TVKPlayerManager, the player behind each ITVKMediaPlayer, keeps a PlayerWrapper and a handler on the app's looper. It has no way to reach its sibling players, and nothing in it reacts to the app's life. So the gap is not in pausing itself, since the wrapper can already pause and start. The gap is that the SDK-wide event has no path to the players that exist right now.

I want to keep a static set of live managers. A manager joins the set when it is built and leaves it in release(), before the wrapper is released. TVKSDKMgr.postEvent then forwards to a static TVKPlayerManager.postEvent. That means TVKSDKMgr gains an import of the logic package, plus two public constants for the app-to-back and app-to-front events, because the app has to post them by those names. The app can post from any thread while players are being created and released, so I guard both the set and the loop over it with one lock.

I do not want to act on the event on the caller's thread. The wrapper runs on the player's looper, so each manager gets a playerHandler on that looper, and the work is posted there. This also means pausedInBackground is only read and written on one thread. For dispatch, each manager keeps a map from event type to an EventHandler rather than a hard-coded switch inside the static method. Other SDK events can then be added per player later without touching the fan-out. For now only the two app events are mapped, and an event with no handler is skipped. The two listener classes, AppBackgroundListener and AppForegroundListener, need to be written alongside this. Each probably holds the manager and calls handleAppEnterBackGround or handleAppEnterFrontGround.

The flag is the part that needs care. On going to the back I pause only if wrapper.isPlaying() is true, and only then do I set pausedInBackground. On coming to the front I start only if that flag is set, and I clear it first. A video the user paused by hand, or one that never started, stays as it is. Repeated back events do not stack, because once the video is paused isPlaying is false. A front event with no back event before it does nothing.

Something else deserves a look. The fan-out uses the int arguments that TVKSDKMgr receives and widens them to long for the handlers. The app side also has to post the events at the right moments, and I should check where the launcher's PIP block component does that.

A Robolectric test should pin down the behaviour end to end. It starts the test SDK, initialises the PIP block component, opens a video that auto-starts on prepare, and waits until it is playing. Then it marks another app as the foreground app and pauses and stops a launcher activity. The assertion is that the player stops playing within the wait. Finally it releases the player, so that the live set does not keep it.